The test Javadoc comments start with labels like "J15" and "J15 rule", codes that refer to nothing a reader of the test suite can look up. Drop these labels so each comment states only the behaviour it checks and reads on its own.

The comments in AboutAndWebTest open with "J15:" or "J15 rule:", and the other test classes do the same with their own codes (J9, J10, J12, J13, J14, J16). Nothing in the tests defines these codes, so they read as noise, and they will go stale if the numbering they came from changes. The sentences after each label already describe the behaviour the test pins down, so the label can go and the sentence can stand alone.

I keep the distinction the labels drew. A plain "J15:" prefix is simply dropped and the sentence starts with a capital letter. "J15 rule:" becomes "Rule:", and the plural "J16 rules:" and "J14 rules:" become "Rules:". That still marks which tests check a single rule and which check a whole flow. Only comment text changes. Test names, bodies and assertions stay as they are, so behaviour does not move, and there is nothing new to test. The same cleanup has to be made in every test file that carries these labels. There are probably more beyond the ones I know of, so I should search the test sources for the pattern to catch them all.